The measuring code in ToolbarMenuLayout compares measure-spec modes against bare integers: Integer.MIN_VALUE and 0. It also builds child specs with the literal 1073741824. A reader has to know the MeasureSpec bit layout to see which of AT_MOST, UNSPECIFIED or EXACTLY each branch means. That makes onMeasure hard to review and easy to break. The sizing logic should read in terms of the named modes, and its behaviour must stay exactly the same.

Right now onMeasure reads the width mode and takes one of three paths. Integer.MIN_VALUE takes the minimum of the spec size and the content length. 0 takes the content length. Anything else uses the spec size as it is. The height branch follows the same pattern. Each child is then measured as an exact square, with itemSize for ordinary items and closeButtonSize for the close button, and both specs are built with 1073741824. The comments above each block already say AT_MOST, UNSPECIFIED and EXACTLY, but the code never does. The only link between the two is the reader's memory that AT_MOST is the sign bit, UNSPECIFIED is zero and EXACTLY is 1 << 30.

The fix is to replace each literal with View.MeasureSpec.AT_MOST, UNSPECIFIED or EXACTLY. These are compile-time constants with the same values, so the comparisons and the resulting measured sizes do not change. I keep the existing branch structure, which tests "not AT_MOST" first and then the mode inside, rather than rewriting it as a switch. Reshaping the branches would risk changing behaviour in a step meant only to make the code clearer. WrapLayout and InspectorLayout carry some of the same literals in their measure paths and get the same substitution, so the mode handling reads the same across these layouts.

No behaviour change is intended. A test should check the measured size under each mode: AT_MOST clamped to the content length, UNSPECIFIED equal to the content length, and EXACTLY equal to the spec size. It should also check that every child ends up square, at either itemSize or closeButtonSize.